On devices running versions older than Android Q, the check for usage-stats access always reports "not granted", even after the user has allowed it. The app should detect the permission correctly on those older versions too, so cleaning works there.

Right now the permission helper in CacheUtil gets the AppOpsManager and starts with `granted = false`. It only calls `unsafeCheckOpNoThrow` for OPSTR_GET_USAGE_STATS when SDK_INT >= Q, and compares the result to MODE_ALLOWED. Below Q nothing is checked, so `granted` stays false. The comment says so, but users on older devices never get past the permission gate. The cause is simply that `unsafeCheckOpNoThrow` does not exist before Q. On those versions the same call is `checkOpNoThrow`, which takes the same op string, uid and package name.

I am adding an else branch that calls `checkOpNoThrow` with `Process.myUid()` and the package name and applies the same MODE_ALLOWED comparison. I am keeping the Q split rather than always using `checkOpNoThrow`, because that method is deprecated from Q on. MODE_DEFAULT still counts as not granted here, the same as the Q path does. The comment needs updating too. A test, probably on a pre-Q emulator, should show that the check returns true once access is granted and false when it is not.